When the app crashes, nothing is captured for us. The crash handler exists but is never installed at startup. The crash-log offer also depends on a local preference that nobody turns on. After an unexpected exit, the next start should ask the user whether to upload the log. Choosing 上传 should send it to the crash-log address that the config centre provides. Without this we never learn why the app died in the field.

Today PbCrashHandler.init() saves the previous default uncaught-exception handler and replaces it. It does this unconditionally, and the application's onCreate probably never calls it, so uncaught exceptions are not recorded. PbGlobalData.isCrashLogSettingOn() reads a boolean "crashLog" preference that defaults to false. The upload offer is tied to that flag, so it is effectively never on. I'll base the setting on whether readFromConfigCenter("crashLog", "uploadUrl") is non-empty. A usable address is the real precondition, and it lets the feature be switched on remotely without a separate toggle.

I'll call init() from PbMobileApplication right after PbKitMain initialises. Application startup can run more than once in a process, notably across Robolectric tests. So init() must skip itself when it is already the default handler. Otherwise it would save itself as defaultHandler and chain to itself forever. Still to check: the handler writes the log somewhere the next start can find it, and it forwards to the saved handler. The upload code also needs a look to confirm it posts to the config-centre URL.

The test throws from a background thread with a message, then rebuilds the main activity. It finds the dialog that asks "上次程序意外退出，是否上传日志协助产品改进？" and clicks 上传. It then polls the crash-log URL until the served body contains that message. This pins the whole chain: capture, offer on the next start, and delivery.